The article details screen turns on WebView remote debugging unconditionally. Release builds therefore let anyone with a connected desktop browser inspect the page contents. Debugging should be available only in debuggable (development) builds and switched off in release builds.

While configuring the WebView settings, ArticledetailsActivity calls WebView.setWebContentsDebuggingEnabled(true). That call is static and affects every WebView in the process, so shipped builds expose page inspection the same as development builds do. The intent was probably a convenience during development that was never gated. I want the flag to follow whether the running app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package's debuggable attribute directly. It also doesn't depend on the module's BuildConfig class or package, which I'd still have to confirm. Since the setting is process-wide, other places in the project that enable WebView debugging still need a look, so they don't override this. A check should confirm that a debug install shows the page in remote inspection and a release install does not.